The connectivity checker is out of step with the rest of the connection code. It still takes the older connect profile type, reads the service profile's `config`, converts settings and location through separate mapping helpers, and expects its outcome as a `CheckResult`. The surrounding code now works with the newer connect context, the profile's `dto`, and a `ConnectReport` outcome. The checker should accept and produce those current types directly, so it builds and interoperates again. The probe requests it sends, and the way it cancels the task on failure, must not change.

Today the checker has two paths. When it has a server list, it builds a `ServerProbeRequest`. The source is "chain" if the event is a `ChainEvent` and "imported" otherwise. It sends one summary per server and the generate_204 URL. Settings go in after `Converters.toInfo`, location after `InfoMapper.map`, and tags come from the server fetched by `CollectionOps.elementOrNull`. The state text comes from `CoreOps.describe`. On the other path it builds a `ProfileProbeRequest` from the descriptor of `profile.config`. Freshness is "cached" when `connectProfile.cachedResult` is non-null and "fresh" otherwise. At the end it casts the outcome to `CheckResult?`, and if that cast throws, it cancels the job and rethrows.

The need is a type migration. The connect profile is becoming `ConnectContext`, the service profile exposes `dto`, and the result type is `ConnectReport`. The request types probably take the settings and location model objects as they are now, so the `toInfo` and `map` conversions go away and I pass `settings` and `location` straight through. I could keep thin adapter calls in place, but they would only wrap identity conversions and keep the checker tied to code being retired. Instead I use standard library calls where they fit. The last server is now `servers.lastOrNull()`, which matches the `lastServer` name. Tags become `lastServer?.tags.orEmpty()`, capacity uses `collectionSizeOrDefault(servers, 10)`, and the state is rendered with `AbstractEncoder.reasonName`. Whether `reasonName` produces the same text as the old describe call still needs a look, because that string goes into both requests.

For edge cases, an empty server list gives a null `lastServer` and an empty tag list, not a null. A null location still yields a null location argument. A null `dto`, or a null descriptor, still throws at the `!!`, and the surrounding handler cancels the task. A null outcome passes the `ConnectReport?` cast. A non-null outcome of any other type throws, which cancels the job before rethrowing. The nearby comments still mention `profile.config` and `CheckResult` and need their wording brought up to date.

Callers that build the checker must now pass a `ConnectContext`. Code that consumes its result has to expect `ConnectReport`, and those call sites need checking. Tests should pin down several things: the source string for chain versus other events, tags taken from the last server and empty when there are none, "cached" versus "fresh" freshness, settings and location passed through unchanged, and job cancellation on an outcome of the wrong type.